Screens that run work the user must wait for, such as sending a forum vote, a share, or a post action, have no common blocking spinner. Each screen would have to build its own. Screens need one shared "loading" overlay that the user cannot dismiss and that the code which started the work closes.

BaseActivity already gives every screen shared pieces: settings, the inflater, the title bar with getTitleBar, and showToast. It has no shared modal progress indicator. The forum work now being added, probably including voting and sharing, needs one while a request is running. I'll keep one ProgressDialog per activity, created lazily on first request so screens that never use it pay nothing. Its message comes from R.string.loading, which I still need to confirm exists. I make it not cancelable so a back press can't leave a half-finished request with no indicator. Because of that, whoever calls show must also call dismiss, including on failure paths, and I'll say so in the doc comment.

I'm also adding getProgress as a shorter alias that returns the same instance. Some callers probably expect that name, and I still need to check them. Showing the dialog and dismissing it stay with the caller. A test should check that repeated calls return the same dialog, that the dialog cannot be cancelled, and that getProgress and getLoadingDialog return the same object.